When the game is started under Robolectric, the printed state summary shows level, life, money, stars, music, boss, rocket position and the next started activity, but it never shows toast messages. Whatever the game tells the player through a toast is invisible when debugging in tests. The summary should also report the text of the most recent toast.

The `Uruchom` test class extends `Gospodarz` and, after driving the game, builds one long status line. That line covers `wybranyLVL`, life against `zycieMax`, `postep.kasa`, stars, pattern progress, whether `music[0]` is playing, boss life on level 10, `lecB`, the rocket's y, and `peekNextStartedActivity()` from the shadow of `start`. Anything the game reports to the player as a toast is missing from that line, so a message such as a warning or a reward notice goes unnoticed.

Robolectric already records toasts, so I import `org.robolectric.shadows.ShadowToast` and append " toast=" followed by `ShadowToast.getTextOfLatestToast()` to the end of the line. I keep it in the same line rather than adding a separate print, so one line still captures the whole snapshot. If no toast has been shown, the call probably returns null, and string concatenation prints that as "null". That is acceptable for a diagnostic line. It only reports the latest toast, not the full history, which is enough here. Nothing else in the project needs to change.